Checkout's lookup of stores for RTS pickup still calls the old stock-store search on the cart controller, which no longer matches the reworked controller. It should use the controller's RTS pickup-store search and be callable from elsewhere in the module, so store pickup keeps working.

Right now the private getStockStoresRTS picks one of two calls to findStockStores. If latitude or longitude is null, it sends the manager's languageCode as language plus the postcode. Otherwise it sends languageCode with both coordinates. The reworked CartController exposes getRtsPickupStores, which takes countryIso and a free-text query instead of language and postcode. So I map languageCode to countryIso and postalCode to query. That mapping fits, since CheckoutManager now reads languageCode from the current environment's country. I keep the branching exactly as it is: a single missing coordinate still falls back to the postcode search, and a null postalCode is still passed through unchanged rather than checked here.

I also make the function internal and rename it to end in Task, so other module code can call it directly instead of it staying file-private. Its callers probably need updating to the new name, and I still need to check them. A test should pin down three things. With only one coordinate null, the query path is used. With both coordinates present, the coordinate path is used. A null postcode reaches getRtsPickupStores as null.